The ambient light setup in UniversePanel passes raw integers 12 to 15 to setCapability. Nobody can tell which permissions the light gets without looking them up. The permissions should be named so the code reads clearly, and the light should behave exactly as it does now.

Right now the constructor builds `ambLight` from the red, green and blue values. It then calls `setCapability` with 12, 13, 14 and 15 before `getUniverseAdjustPanel` hands the light to concChem. In Java 3D these are the Light capability bits for reading and writing the on/off state and reading and writing the colour. The adjust panel probably needs all four once the light is live. Nothing is broken; the problem is only that the bare numbers hide their meaning. The same kind of cleanup is happening in the other panels, such as `DirectionalLight.ALLOW_COLOR_WRITE` on the headlight.

I'll use `Light.ALLOW_STATE_READ`, `ALLOW_STATE_WRITE`, `ALLOW_COLOR_READ` and `ALLOW_COLOR_WRITE`. They are declared on Light, and AmbientLight inherits them. Each name must match its old number exactly, or the light could throw when it is changed after going live. If this file does not already import `javax.media.j3d.Light`, the import needs adding. The comment about setting bits before the light goes live stays, because the calls stay in the same place. A test should check that the four capabilities are set on a new panel's light, and that changing the light's colour and on/off state after it is live still works.